When the id counter for a collection does not exist yet, two callers asking for an id at the same moment can each create a starting counter document. That leaves duplicate counters in gg_ids and can hand out repeated ids. The first call should create exactly one counter.

Today the id lookup does a findAndModify with $inc on the document whose name matches the collection. When that returns null, it calls ids.save with a fresh document holding name and id 1, then retries. That document has no _id, so save inserts a new document every time. Two callers that both see null each insert one, and later findAndModify calls pick one of them arbitrarily. The retry logic relies on there being a single counter.

I will make the starting document's identity the collection name by putting it in _id. Simply adding _id to the saved document would not do. save with an existing _id replaces the whole document, so a slower caller could reset a counter that another caller has already advanced back to 1. An upsert keyed on _id with $setOnInsert for name and id 1 only writes when the document is missing, and leaves an advanced counter alone.

The first-call sequence stays the same. The counter is created as 1, the retry returns 1, and it stores 2. Counters that already exist from before are still found by name, so this branch never runs for them. The same pattern exists in the operator class's id methods and needs the same change there. A test should run many threads against fresh names. It should check that each name ends with one counter document and that the ids handed out are distinct.